When an action row in a chat card fails to bind, the exception is swallowed silently, so broken rows cannot be diagnosed. A running action timer also isn't linked back to the request it counts down for. Failures should be logged, and the request should carry its timer.

Today the catch block around binding an action row reads `ChatUtils.executor` and `AppState.loggingEnabled` into locals, but neither is used, so any exception disappears. I want an error-level Android log with a fixed tag and message, and with the exception attached so the stack trace survives. I am leaving the existing locals alone. Gating on `loggingEnabled` or handing work to the executor would be alternatives, but a plain `Log.e` is the smallest change and always records the failure. The comment also needs to say the errors are now logged rather than ignored.

Separately, when an `ActionTimer` is created from `elapsedSeconds` and started, nothing on `request` points at it. I will store it in `request.extraInfo` right after `start()`, so code holding the request can probably reach the timer later to cancel or query it. I still need to check that nothing else already uses `extraInfo` for a different purpose. A test should check that a bind exception produces a log entry and that `extraInfo` holds the started timer.